The abstract base class shared by the player and enemy tanks is named BaseTank2. That name says nothing about its role, and it is easy to confuse with the enemy subclass BaseTank. It should carry a clear name, used the same way everywhere, so the tank hierarchy reads plainly.

Right now the common parent of PlayerTank and the AI-driven BaseTank is an abstract class called BaseTank2. It holds the shared state, such as bullet, secondBullet, visible, finished, shieldStartTime and tankType. Bullet's collision loop casts each entry from TankManager's tank vector to BaseTank2, then skips the tank whose bullet or secondBullet is this one. The "2" suffix next to BaseTank makes the hierarchy look upside down. I'm renaming the class to Tank in the same package rather than merging it into BaseTank, because BaseTank holds enemy-specific AI and PlayerTank must not inherit that.

This is a pure rename, so behaviour must not change. Every import, cast, parameter, field and instanceof check has to move to the new name: Bullet, BulletFactory, Level, RotatingTank, TankFactory, TileGrid, PickupTask, the subclasses and the Play test helper. The remaining usages still need a careful search, since a leftover reference simply won't compile. For testing, I rely on a clean build plus the existing play-through test still passing.